Several screens that extend ActivityFrame repeat the same title-bar boilerplate: the course title-and-intro editor, reply, picture clipping, materials-and-tools and new-homework screens. Each one finds the back, title and right-hand views, sets their texts, registers click listeners and handles the back click by finishing. The title bar should be set up in one shared place. Each screen should only supply its three labels and handle its own right-button action. Back behaviour must stay as it is.

ActivityCourseTitle currently keeps tv_back, tv_title and tv_top_right as fields. It looks them up in onCreate and sets "取消", "标题和简介" and "完成" on them. It registers itself as the click listener for back and right, and its onClick has a tv_back case that calls finish. The other editor screens repeat this nearly line for line. I'll add a protected titleBar(back, title, right) helper to ActivityFrame. ActivityFrame already implements View.OnClickListener, so the helper can route tv_top_right clicks to the subclass's onClick. Back clicks get their own listener that calls finish, which lets me delete the tv_back case everywhere. If right is null, the helper leaves tv_top_right alone, for screens with no right button.

After this, ActivityCourseTitle no longer needs any TextView field or the TextView import. Its onClick keeps only the tv_top_right branch. ActivityReply still reads tv_top_right into a field of its own because it uses the view later. The helper depends on every layout that calls it having tv_back and tv_title, or findViewById returns null. Any unconverted subclass still handles tv_back in its own onClick, and it still works as before. A test should check two things: tapping back finishes the screen without running the subclass's onClick, and tapping "完成" still validates and saves the title and intro.